On devices set to a locale that uses a comma as the decimal separator, the payment screen's 10% cap calculation crashes or gives the wrong amount, because the formatted cap cannot be read back correctly as a number. The cap must come out right whatever the device locale is.

Right now the cap `xTwentyFivePercent` is run through `df.format`, commas are stripped with `replace(",", "")`, and the result goes to `toDouble()`. That only works when the comma is the grouping separator and the dot is the decimal point. Under a locale like German, 1234.57 formats as "1.234,57". Stripping commas gives "1.23457", which parses to the wrong value. A small value like "12,5" becomes "125". Other separators, such as non-breaking spaces, would probably make `toDouble()` throw.

I could hard-code a US locale on `df`, but `df` is probably used elsewhere for display, so changing it is riskier. Parsing with `df.parse` uses the same symbols that produced the text, so the round trip matches in any locale. `parse` returns a Number, and I convert it with `toDouble()`. A test should run the calculation under English and German locales and check that both give the same rounded cap, including a value in the thousands.